The movie detail description fragment calls third-party libraries through helpers whose names and meaning are unclear, such as `o.b.a.c.b().g(...)`, `e_2.c.l2(this)...Q(...)` and `flexboxLayoutManager.y(1)`/`x(0)`. Nobody can tell what these do, and they block building and testing the screen alongside the rest of the app. The fragment should use the libraries' standard public APIs and keep today's behaviour: the bottom-bar event is still posted for each detail shown, the uploader avatar still loads as a round image, and tags still flow left to right and wrap.

When a detail value arrives, this fragment calls `initView(it)` and then `o.b.a.c.b().g(EventMoviBottom(it.id))`. From its shape, and since `EventMoviBottom` is meant to be posted on EventBus, this is probably a post to the default bus. The avatar block loads `R.mipmap.ic_launcher` through `e_2.c.l2(this).o(...).a0()` and then calls `Q(view)`. A second chain, `c().U(img ?: "").d0()` followed by `Q(view)`, loads the user image into the same `iv_userfollow_avatar`. The tag list calls `y(1)` and `x(0)` on a `FlexboxLayoutManager`, and the comment next to it says horizontal with automatic wrapping. The ad grid passes `mAds` straight to `setNewData`.

My plan is to map each call onto the real API rather than add another wrapper layer, because a wrapper would just leave one more set of unclear names. The post becomes `EventBus.getDefault().post(...)`. The avatar chains become `Glide.with(this).load(...).circleCrop().into(...)`, and the second one keeps its bitmap decode through `asBitmap()`. I am reading `a0()` and `d0()` as a round crop because the target is an avatar view. That is an inference, so I'll check the image on screen. For Flexbox, `y(1)` matches `flexWrap = FlexWrap.WRAP` and `x(0)` matches `flexDirection = FlexDirection.ROW`, which agrees with the comment. Using the named constants removes the guessing. `setNewData` probably wants a mutable list, and the tag adapter here already passes `tags.toMutableList()`, so the ads get the same `toMutableList()` copy.

The ordering stays as it is. The launcher-icon request is issued first and the user image second, both targeting one view, and a null `img` still loads an empty string. I am not changing either behaviour here. The "checked so spacing doesn't stack" guard around the tag decoration, the five-column `GridLayoutManager`, and the early return for empty ad lists are also left alone.

Neighbouring code is moving the same way. `MineFragment` aliases Glide as `GlideApp`, and `HotModuleAdapter` loads icons through `Glide.with(context)`. `e_2` is still used elsewhere, for example for dp conversion in `BannerAdapterImp` and `MyThemeFragment`, so I'll leave those uses alone. A test for this fragment should check three things: that `EventMoviBottom` with the detail's id is received by a subscriber, that the tag `RecyclerView`'s layout manager reports WRAP and ROW, and that the ad grid shows every ad with five columns. The existing Robolectric setup used by `HomeTest` is probably the right base for it.